The server's success code, 10000, is hard-coded as a bare literal in every status check. That includes the two order-list handlers in XSOrderActivity, the first-page load and the load-more path, and many other activities and fragments. Each copy is a chance for drift and a place to edit if the code ever changes. The order screen, like the rest of the app, should check the status against one shared definition of success, with behaviour otherwise unchanged.

In XSOrderActivity, both response handlers parse orderResultDatas into an XSOrderEntity. They continue only when getStatus() equals the literal 10000. The first handler clears xsOrderEntities before filling the list. The second handler only appends with addAll. The same magic number sits in the other screens that get the same treatment: LoginActivity, IndexFragment, HQZJPersonActivity, PasswordModifyActivity, CarSCSearchActivity, KHGLSearchActivity and more. I want a single named success code that every comparison refers to.

The shared constants class in com.hq128.chatuidemo.easeui is not yet imported by these screens. So I'll compare against Constant.SUCCESSCODE there rather than add a private constant per activity. A per-activity constant would just spread the duplication around. I still need to confirm that SUCCESSCODE exists in Constant with the value 10000, or add it, and check that it is an int so the == comparison with getStatus() stays a plain int equality.

In this file only the two comparisons and an import change. The null checks, clearing versus appending, and the empty-data paths stay as they are. Any test should pin down that a response with status 10000 still fills the list on first load and appends on load-more. A response with any other status should still skip the data branch.